The photo-picking test only checks that the album grid has eight cells. It never checks that a cell shows the picture it stands for, so a grid of blank or placeholder images would still pass. The test should also confirm that cells display the loaded photos.

Right now the test adds photos through MyShareTest.addPhotos, opens the album, and asserts that the GridView with id photogrid reports 8 items. Then it moves on to checking and choosing. A count only proves the adapter knows about the files. It says nothing about the ImageView in each cell, and that cell view is what the user looks at. Loading is asynchronous through Glide, so I can't just read the drawable right away. I'll keep the GridView in a local, wait with host.until until the ipImage view of child 1 holds a GlideBitmapDrawable, and then assert the same thing explicitly so the failure reads clearly.

I pick child 1 rather than 0 because that is the cell the test works with. The check on the drawable type is probably the least brittle way to tell that a real bitmap arrived and not a placeholder. It does tie the test to the Glide version that uses that class. The import needs adding. Nothing in the production code has to change.